In the database game server tests, two tests ask a vote by repeating the same three client calls: join the vote group, take the client role, then send an AskVoteMessage to the server role. One test asks a race-start vote, the other a solo change-track vote. The copies differ only in the vote object and its title. Keeping them in sync by hand is error-prone, and more vote scenarios are likely. I want the vote-asking step written once, so that each test states only which vote it asks and under what title. The tests should behave exactly as they do today.

Both tests currently drive a vote by hand through `player.client`. They call `a(true, VoteServerAgent.voteGroup, VoteServerAgent.voteGroup, null)` to join the vote group and `a(VoteServerAgent.voteGroup, VoteServerAgent.clientRole, (Object) null)` for the client role. Then they send a new `AskVoteMessage` to `VoteServerAgent.serverRole`, built with the vote, a title, `null`, `0.51f` and three zeros. The race test passes a `NewRaceVote("pla5", "game1")` titled "Race start". The track test passes a `ChangeTrackVote(Track.SOLO_NAME, 1, 3, false)` titled "Change track". Everything else in the sequence is identical. The comments in both tests say it mirrors what VoteClientAgent does.

I'll add a private static helper next to the other test utilities. It takes the `PlayerKernel`, the vote object and the title, and performs the three calls in the same order with the same constants. I'm keeping the vote typed as `Object`, because that is all `AskVoteMessage` is given here. A shared vote supertype might be cleaner, but I'd have to check that one exists, and it isn't needed. I'm also not turning the threshold or the trailing zeros into parameters: both callers use the same values, and more knobs would hide what the helper is for. A short doc comment will say it asks a vote the way VoteClientAgent does, in the group it joins.

The surrounding code stays as it is. The race test still pumps up to three times until `isRacing()`, and the track test still checks that `game_section` has `solo 1`. The existing comments above each call stay in place, since they explain which vote is meant and why it passes with a single voter. One thing to watch is that each call site keeps its place exactly: before the racing loop in one test, and before the game_section query in the other.

No new test is needed. The two existing tests remain the check, and they should pass unchanged. If one fails, the helper has changed the order or arguments of the three calls.